The presenter method that requests the order counts for the "Mine" screen is named onGetNum, which reads like a callback even though it actually triggers a request. It sits right next to the real callback, onGetNumSuccess, which is confusing. Give the request a name that matches what it does.

On the Mine screen, MineFragment calls mPresenter.onGetNum with the logged-in user's counselor id in two places. One is the initial setup path, guarded by a user-info null check. The other is onResume-style handling next to getInfo. MineFragmentPresent implements onGetNum by calling mService.getOrderNum, and the result comes back to the view through onGetNumSuccess. The contract's own Javadoc admits the name looks like a callback even though the method is a Model request. The "on" prefix is the only problem. It clashes with the view's onGetNumSuccess and makes no sense beside its sibling getInfo.

I'll rename it to getNum in three places: the contract's Presenter interface, the @Override in MineFragmentPresent, and both call sites in the fragment. The Javadoc's apology about the name can go, keeping only the note about onGetNumSuccess. Behaviour stays exactly the same, including the double fetch on first show that the fragment comment notes. There's nothing new for a test to pin down. It should confirm that getNum still calls getOrderNum and delivers the result to onGetNumSuccess.